ReportMessageAction, the report-message action in the chat screen, is hard to read and maintain because it refers to Compose state and Kotlin function types by short names that are unclear: f1_2, he.Function3, ie.Intrinsics, sd.Unit. It also builds its result callback as a LiveSource. The class should use the standard Compose and Kotlin runtime types and the callback type that the report coroutine expects, matching the rest of the package.

Right now ReportMessageAction holds its three state fields and constructor parameters as f1_2. It implements he.Function3 and uses ie.Intrinsics and sd.Unit. When invoked, it null-checks reason, liveChatId and messageId and wraps sourceId and errorState in a LiveSource before handing work to the ChatViewModel. The report coroutine in the view model file now takes a ValueSetter as its reportCallback, so building a LiveSource no longer lines up with it. ToggleAction, IndexCallback and KeyboardActionHandler in the same package are moving to MutableState, State and the kotlin.jvm.functions interfaces, and this class should move with them.

I'll swap the imports to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The fields and constructor become MutableState, and the callback becomes a ValueSetter built from the same sourceId, errorState and 0. I'm not changing the logic, and the early NullPointerException on a null service via getClass() stays. I still need to check that every caller constructing ReportMessageAction passes MutableState instances, and that ValueSetter takes the same three constructor arguments. A test should confirm that a report failure writes into errorState, and that null reason, liveChatId or messageId still fail the parameter check.